Across the request and messaging code, the null-or-empty string checks on fields such as language, subchannel, forUser, uid, uumid, emergencyId and companyName are written with an explicit (CharSequence) cast on arguments that are already Strings. The same pattern shows up around StringUtils.isEmpty, StringUtils.isNullOrEmpty and TextUtils2.isNullOrEmpty in many request classes. The casts add noise and make the JSON-building code harder to read. They should be dropped everywhere, with no change to what gets serialized or logged, so the checks read the way they would be written by hand.

In the connect request's JSON builder, each optional field is guarded by something like !StringUtils.isNullOrEmpty((CharSequence)this.uid) before its key is appended. The same holds for language, subchannel, for, company_name's fallback to the client display name, uumid and emergency_id. The cast does nothing useful. The fields are Strings, a String is a CharSequence, and Java widens the reference implicitly. So removing the cast cannot change which overload is picked, as long as the helper takes a CharSequence. If StringUtils or TextUtils2 also has a String overload, the call might bind to it instead. I still need to check that any such overload treats null and "" the same way, so null values stay omitted and empty strings stay omitted.

I'm choosing to simply delete the casts rather than add a local helper or switch to checks like s == null || s.isEmpty(). The existing utilities already express the intent, and the task is clarity, not new behaviour. Everything else in the builder keeps its current shape. agc is always written, language and emergency_id are still spliced in unquoted between literal quotes, and the rest go through JSONObject.quote.

The same cast appears in CommandRequest, ChannelTextMessageRequest, RecentMessageCache, OutgoingMessage, AccountUpdateRequest, ChannelUserDetailsRequest, ProfileUpdateRequest, ChannelAlertRequest, ChannelConnectRequest, SelectedContactImpl, PartUnsubscribeRequest, DisconnectRequest, DeclineContactRequest and JsonResponseRequest. I'll clean those up in the same pass and search for any remaining occurrences. A test on the connect request JSON should fix the current output. With null and with "" for uid, subchannel, forUser and emergencyId, those keys must be absent. With real values they must appear. companyName should fall back to the display name only when it is null or empty.